The icon grid's shape updater builds adaptive icon shapes and the black, theme-stroked backdrop by filling fields of shape classes with unclear one-letter names. Nobody can tell which corner or edge each field is, and the code can't move forward with the rest of the screen, which now uses the standard Material shape API and the host activity's `mContext`. I want the same shapes built in readable, maintainable form, with no visible change to icons. That covers the stored corner string, the 70px fallback, the stroked backdrop and the square third-party case.

Right now `run()` builds a `g4.k` by hand. In the fallback case it creates four default corner objects, four plain edge objects and one 70px size, then assigns them to slots `a` through `l`. In the parsed case it reads "cornerFamily//topLeft//topRight//bottomRight//bottomLeft" from `adaptive_shape_string`. Each size becomes `min(0.5, value / 180)`, and it builds a corner treatment for each corner through helpers whose purpose is unclear. It then fills the slots in an odd order: slot `c` gets the bottom-left treatment and slot `g` the bottom-left size. The backdrop drawable is configured by writing `h.j` directly and comparing `h.d` against the stroke colour. The square path at the end calls `e()`, `c(0f)` and `a()` on the view's model. None of it says what it means.

The other screens are already moving to `ShapeAppearanceModel`, `RelativeCornerSize` and `MaterialShapeDrawable`. `IconPackActivity2` does so in its own corner code, and `AppUiHelper` imports `ShapeAppearanceModel` and `RelativeCornerSize`. So I'll express every branch in that API.

In the fallback branch, `builder().setAllCornerSizes(70f).build()` should give default corners, plain edges and a 70px size everywhere, which is what the slot assignments did. I'd still confirm the builder's default corner treatment matches what the old default corner object produced. The same one-liner goes in the catch block, which builds the identical fallback.

In the parsed branch, each corner gets `cornerFamily` plus a `RelativeCornerSize` of its ratio. The trap is the bottom pair. Today the slots end up pairing the bottom-right corner with the bottom-left size and vice versa. `IconPackActivity2` maps tl, tr, br, bl straight through. This migration is meant to be visually neutral, so I'll reproduce the current on-screen pairing exactly and say so in a comment. Whether that swap is intended is a separate question I want settled soon, because the two screens may disagree for asymmetric shapes.

For the backdrop, `setFillColor`, `setStrokeWidth(3f)` and `setStrokeColor` replace the field pokes. The old code called `invalidateSelf()` itself and only refreshed state when the colour changed. The library setters probably do their own invalidation and equality check, so dropping the manual guard shouldn't cause extra redraws, but I'll check that. On the square path, `toBuilder()`, `setAllCornerSizes(0f)` and `build()` say exactly what the old calls did.

Alongside this, `this.activity.activity` becomes `this.activity.mContext`. That covers `applyAdaptiveShape`, `getSharedPreferences` and `getColor1`, and depends on `IconPackActivity2` exposing that field. The new imports come in too. Any remaining users of the `g4` shape classes elsewhere still need a look.

A test should pin down the following:
- "0//90//90//90//90" yields four corners at relative size 0.5, and values above 90 clamp to 0.5.
- A string with distinct bottom values keeps the current bottom-corner pairing.
- An empty string and a string with too few fields or a non-numeric field both produce the 70px fallback.
- The backdrop has a black fill, a 3px stroke and the theme colour from `getColor1`.
- Third-party or unshaped icons end up with zero corner size, a transparent background and no stroke.
- Finishing or detached views are skipped.